Toast calls in the WeChat authorization handler pass a bare 0 as the display duration. Those magic numbers hide the intended length and go against Android convention. The calls should use the named duration constants, with the toasts still showing for the same short length as today.

Inside handleMessage of ActivityCodeActivity, the switch on message.what shows a toast for each outcome. Case 1 shows "授权成功" and then binds the WeChat account. Case 2 shows "授权失败" and case 3 shows "授权取消". All three pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides intent and lint flags it as an unnamed duration. I'm replacing each 0 with Toast.LENGTH_SHORT. Nothing else in the handler changes: the platform DB logging and the bindWechatAccount call stay as they are.

The same cleanup is going into other activities, such as CountReportChildActivity, TeacherAddActivity and V9EnrollPayActivity, where the literal 1 becomes Toast.LENGTH_LONG. I'm keeping each mapping exact rather than moving everything to one duration, so no toast changes how long it stays on screen. There's nothing meaningful to unit test here. A lint pass that finds no raw toast durations is the useful check.